When a new element or connection is created in a model drawing, nothing appears on the canvas. The drawing's handlers for new children and new connections do nothing, so the new element tool and the connection tool fire their events but no figure or line is ever made. Elements and connections should show up at once in the drawing, with their names as labels, and each should get only one figure even if the event arrives more than once.

Right now ModelDrawing implements ModelListener, but every event handler is empty, including onCreateChild and onCreateConnection. The recursive setup code calls onCreateChild and then looks the figure up with getElementFigure. Because nothing registers a figure, that lookup finds nothing and the state update is skipped. The new tools, one adding a nested Model and one adding a ModelAssociation, call fireCreateChild and fireCreateConnection. So the listener is where the visual objects have to be made. Putting this in the drawing, rather than in each tool, means loading and other creation paths get figures too.

In onCreateChild I make a ModelFigure only for ModelFigureElement children that have no figure yet. The duplicate guard matters because the setup walk and the fired event can both reach the same child. I label the figure inside and centred, then call onSetName so the label shows the name set before the event fired. I am assuming the ModelFigure constructor registers and adds itself to the drawing; that still needs a look. For connections I guard with getConnectionFigure, add the ModelConnection explicitly, label it centred and set its name. The stale comment about onCreateChild doing nothing needs updating. A test should fire each event twice and check that there is exactly one figure or line, that it carries the name, and that a child which is not a ModelFigureElement gets no figure.